Signed-in users who have turned on the authenticator app still have to sign a folder with the SMS code. When the server offers TOTP for a signing, the app should instead open the stored shared secret with a fingerprint prompt and authorize with the generated code, without asking the server to send an SMS. Because the server may still be processing the signing after authorization, the app should keep checking its state until it completes and then show the summary. This removes the wait for an SMS for users who already set up the authenticator.

Today the signing tests cover the returning, signed-in user who signs a folder from its details with the code the server sends by SMS, and one who refuses. There is no path for a user who enabled the authenticator app. The server can offer TOTP for a signing transaction, but the client probably ignores that offer and always falls back to SMS. That means an extra network round trip and an SMS the user does not need.

The flow I want is this. When the transaction offers TOTP and a secret is stored on the device, the app shows a biometric prompt. Its description is the second_factor_title_3 string and its negative button reads cancel. On success it unlocks the secret, computes the code and sends it as the authorization. The fingerprint gate lets me keep the secret behind biometric-bound storage instead of reading it freely. The server may reply PROCESSING first, so the app has to poll the transaction until COMPLETED before routing to summary_screen. Otherwise it would show the summary too early, or show an error for a signing that is still pending.

Beyond the signing screen itself, the test support needs a way to put the device in the TOTP state, so SignedIn gets a storeTotp helper for an account. The stubbed backend also has to record the authorization, the smsCode and the sequence of states it answered on each transaction, and it has to answer PROCESSING before COMPLETED. For edge cases: if the user cancels the prompt or has no stored secret, the app should probably fall back to SMS rather than leave them stuck. The test I'm writing only pins the success path, so the fallbacks still need their own look.

The new test runs under Robolectric using ShadowBiometricPrompt. It waits for the current prompt, checks its description and negative button text, and then authenticates it successfully. After that it asserts four things. The single transaction has an authorization and no SMS code. The answered states are exactly PROCESSING then COMPLETED, which proves the polling happened. The user's email is among the folder's signers. The summary shows the download button with the signed status. It also takes a "sign-totp" screenshot.